The kit screen lets the player pick a kit for each side, with left/right switching between the teams' colours, but the match ignores that choice. The players always appear in two fixed outfits, one per team, whatever was picked. The match should start with each team in the kit chosen on the kit screen: the home side in the kit it selected and the CPU side in its own. Keepers, the ball and the goals stay as they are. Without this the kit screen is purely cosmetic, and both teams can end up looking alike or wrong.

Today the loading thread builds the outfield sprites on every load, because they are dropped after each match. For each team it loads a fixed per-team sheet for each action: run0/run1, stand, kick, tackle, down and throw. sheetRows then slices each sheet into one Sprite per direction row. Nothing on that path reads the kit selection, so whatever the player picks on the kit screen never reaches the pitch. The kit screen already recolours a kit template in initKeyImages by replacing a key shirt colour with the team colours held in GameCanvas.keyUpColors. The match sprites need the same treatment.

I will load one neutral sheet per action, drawn in the template's shirt key, and recolour it for each team. Every pixel that equals the key becomes that team's chosen shirt colour, and every other pixel is left alone. That is one small helper. It reads the sheet's pixels with getRGB, swaps exact matches, and rebuilds the image with createRGBImage with alpha processing on, so transparent pixels around the players stay transparent. Keeping per-team files for every kit combination would not scale with the number of kits, and it would duplicate what initKeyImages already does. To let the recoloured image feed sheetRows, I will change sheetRows to take an Image instead of a path. The keeper, ball and goal sheets then need an explicit Image.createImage at their call sites; they are not recoloured.

The key colour needs care. The kit screen keeps it in labelOptions, but that array is shared with the menus, so by load time it may hold something else. Instead I re-read the template KEY_NUM88.png and take pixel index 183, converted to x and y using the template's width. This is the same spot the kit code treats as the shirt key. The choice itself also has to be read at the right moment. Team 0's kit is GameCanvas.cursor and team 1's is GameCanvas.altThemeIndex, and setMenuState(3) resets that choice. So the lookup into keyUpColors[team][...] has to happen in this load, before that reset, and it must not be cached anywhere older.

One edge case is matching. The comparison is exact on the full ARGB value, so the new sheets must use the key colour exactly, alpha included. Any anti-aliased shirt pixels that differ slightly will keep their original colour. The new single sheets (run.png, stand.png, kick.png, tackle.png, down.png, throw.png under /res/match) have to exist and be drawn in the template's key. That still needs a check against the assets, and the old numbered files probably become unused. The recolour allocates a full pixel buffer per sheet per team, which is acceptable at load time, and elapsedTime2 still advances once per team as before.

The cached block for keepers, ball and goals is still guarded by cursorSprite being null, so it loads once as before. Only the outfield sprites change per match, which is what we want, since kits can differ between matches.

The test should drive through the kit screen with the home side choosing kit 1 and the CPU keeping kit 0, then wait for gameState 3. It should paint the first run sprite of each team into an 18 by 28 image and sample a pixel on the shirt, such as (9, 14). That pixel must equal the team's colour for the chosen kit. Sampling between passes avoids racing the game thread. Comparing as hex strings gives a readable failure if the wrong kit, or the raw key, shows up.